In the vertical collection screen, commodities that have stock info are dropped from the commodity list whenever there is no sale-commodity string. They should be listed whether or not sale commodities exist, so stocked items are never silently missing.

Right now, when building `commoditys`, the loop over `mStockInfo` that fills in missing commodity IDs sits inside the `if(saleCommodityStr != null && saleCommodityStr.length() > 0)` block. So when the sale string is null or empty, `getSaleCommodityID` is rightly skipped, but the stock-info fill-in is skipped as well. Stocked commodities then never reach `commoditys`. The two sources are independent, and only the sale parsing depends on the string.

The fix is to close the `if` right after `getSaleCommodityID` and run the `mStockInfo` loop afterwards at the same level. The duplicate check via `commoditys.contains` stays as it is, so IDs already added from sales are not added twice. One thing to watch: `getAsInteger("commodityid")` could return null. That would give the string "null", which `Integer.valueOf` rejects. This is unchanged by my fix, but it now runs in more cases, so it probably needs a look. A test should use an empty sale string with non-empty `mStockInfo` and check that every stock commodity ID appears exactly once.